The `toLatLngs` conversion for feature collections repeats an explicit cast of `feature.geometry` in every branch of its `when`, even though each branch has just checked the type. This is noisy, probably triggers "no cast needed" warnings, and hides the actual conversion logic. The code should read cleanly while producing exactly the same coordinates as today.

Right now `toLatLngs` maps each feature inside `runOrLog` and switches on `feature.geometry`. Each `is Point`, `is LineString`, `is Polygon`, `is MultiPoint`, `is MultiLineString` and `is MultiPolygon` branch then writes `(feature.geometry as X)` before reading `coordinates`, `boundary`, `points`, `lines` or `polygons`. The `is` check already tells the compiler the type. Smart casting should therefore apply, provided `geometry` is a stable `val` the compiler accepts for that purpose. So the casts add nothing, and I can read the properties directly through `feature.geometry`.

The alternative would be binding the subject with `when (val g = feature.geometry)`. That works even if `geometry` isn't smart-castable. But if the plain form compiles, dropping the casts is the smaller edit. I still need to confirm `geometry` is a non-open `val` declared where smart casts are allowed. If it lives in a separately compiled module, the compiler may refuse, and then the `val` binding is the fallback.

Behavior must stay identical. MultiLineString still concatenates its lines end to end, and MultiPolygon still keeps only each polygon's boundary and drops the holes. A test should pin one feature of each geometry type to its expected LatLng list.